The spirit level's tilt code is named as if it belonged to drag-and-drop. The value for how the device is held (flat, upright, upside down, on either side) and the callback that carries each sensor reading live in a drag package and use drag names. The level view, the sensor controller and the callback holder all read that way, which misleads anyone working on the level. I want these types to sit with the sensor code and carry names about device orientation and tilt readings. The level view should still receive readings the way it does now, with no change in level behaviour.

Today LevelRendererView implements the DragCallback from app.sensor and takes each reading through updateAngles, which gets a DragItem plus x, y and z. It keeps a DragItem field, orientation, that starts as LANDING. Its value decides which calibration offset comes off each axis: X keeps its offset in LANDSCAPE and REVERSE_LANDSCAPE, and Y keeps its offset in PORTRAIT and REVERSE. QuickToolsController sends readings through the DragCallback in the drag package with onDrag. The app.sensor DragCallback is probably a thin bridge that sends onDrag on to updateAngles. Nothing here drags anything. The names just stuck.

I'll move the enum into app.sensor as DeviceOrientation and keep its constants and its directionX field as they are. That way every comparison in the view, and the equals check in updateAngles, stays the same apart from the type name. The controller-facing callback becomes TiltListener with onTilt. I'll keep updateAngles as the view's entry point and not rename it to onTilt. Callers such as StateHolder probably call it directly, so a small sub-interface, AngleUpdateListener, extends TiltListener and gives onTilt a default body that forwards to updateAngles. This replaces the old bridge and keeps the view's own method signature apart from the parameter type.

Beyond this view, QuickToolsController has to hold and call a TiltListener. StateHolder implements TiltListener and its comment changes from drag updates to tilt readings. QuickToolsControllerTest switches to the new types. The old drag types should go, and I still need to search for any other user of DragItem or the two DragCallbacks. The tests should check that each gravity direction reports the right DeviceOrientation with the same angles as before, including the turned axes when orientationMode is 1. It would also help to check that an onTilt call on the view reaches updateAngles.